InviteAlliesAdapter and the other list adapters extend a base class named l.b.a.q_2 and bind each row by overriding a method called d. Those names are unclear and don't say what they are. The adapters should extend SuperAdapter from org.byteam.superadapter and bind rows in onBind, matching the SuperViewHolder they already use. Then the code is readable and consistent.

Today InviteAlliesAdapter imports l.b.a.q_2 and extends it with ExtendRewardListRsBean.DataBean. It overrides d(SuperViewHolder, int viewType, int layoutPosition, bean) to fill a row. The holder type already comes from org.byteam.superadapter, so q_2 is probably that library's adapter under an unclear name, and d is probably its bind hook. My plan is to import org.byteam.superadapter.SuperAdapter, extend it with the same generic type, and rename the override to onBind with the same parameters. I keep the body as it is, including the early return on a null bean. The comment there says that return leaves a recycled row showing stale values. I won't change that here, because this is only a rename.

The rename only works if every subclass moves at once. A leftover d override would fail @Override, or would no longer be called. ConfigDescAdapter, RecipientAdapter, TransferRecipientAdapter, DirectTeamAmountAdapter, ActivationDayAdapter, ChangeRateLogAdapter, DeviceChangeLogAdapter and PurchaseOrderAdapter4 all get the same edit. Some of them name l.b.a.q_2 fully in the extends clause, so they also need the new import. Callers that pass a layout id to the constructor, and any other use of q_2, still need checking. A test should confirm that a bound row shows the bean's fields through onBind.